In GeoJsonRouteClient, some values go into a named local only to be passed once on the next line. Examples are the destination marker's GeoJSON properties and the unboxed route id in the followable-update loop. These locals add noise and make readers look for a reuse that never happens. Each value should be passed where it is built, with behaviour unchanged.

Today, when the destination marker is visible, the code builds `properties2` with `toGeoJsonProperties` from a map with "type" set to "DESTINATION". It uses `properties2` only to build the `GeoJsonMarkerOptions` for the "RouteMarkers" marker. In the followable branch, the loop over `this.routes.keySet()` unboxes each `RouteId` into `id1` and passes it straight to `updateRouteFeature(id1, false)`. Neither local is read again, so I can inline both. Evaluation order stays the same, because each expression runs once, just as before. The `geoPoint1` and `id` locals in the same code are out of scope for this cleanup, so I leave them alone.

The same pattern appears elsewhere. In GeoJsonPolygonOverlayClient, `str` holds `geoJsonSourceId.unbox_impl()` only to pass it to `GeoJsonFeature2`, so I inline it after the null check, with the comment kept. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged: the destination marker keeps its DESTINATION type, every route is first set to not followed, and then the updated route is set to followed.